The fields of the queued message objects are being renamed. The message kind and its attached event get new names. EventQueue's dispatch loop still reads the old names, so it no longer matches the message class and stops building. I want the queue to follow the new names and behave exactly as before. Every key, mouse, motion, focus and touch message should still reach the same method on the registered listener, carrying the same event object. A missing listener should still be skipped quietly, so input handling in scenes is unaffected.

Today the dispatch loop takes the first Message2 from the vector and removes it. It switches on m.type and passes m.data to the matching listener method. The cast depends on the case: KeyEvent for the three key cases, MouseEvent for the clicked, pressed, released, entered, exited, dragged and moved cases, FocusEvent for gained and lost, and TickerThread for touch down, up and move. Each call is guarded by a null check on its listener field.

The message's fields are becoming code for the kind and payload for the attached object. That is why every read of type and data in this loop has to change. The logic needs no change. The switch selects on m.code and each case casts m.payload exactly as it cast m.data before. Both the case labels and the casts stay the same.

I could keep the old field names on the message as aliases, or add getters so the loop doesn't care. I'm not doing either. Aliases would mean two fields that must be kept equal. Getters would add a layer to a class that is just a plain holder. Using the new field names directly is a clean rename and keeps the loop as it reads now.

Some things still need a look. The switch continues past the touch cases, and a comment there says any type without a matching listener interface goes to the MessageListener. That branch probably reads the message fields too, so it must be renamed the same way. Wherever EventQueue builds a Message2 from a listener callback, it probably sets these fields or passes them to a constructor. Those spots need the same treatment. Other classes that create or read Message2 should be searched as well, since a missed one will fail to build. TickerThread carries nothing, so for the touch cases only the object's identity matters, and the rename doesn't touch its cast.

A test should post one message of each kind and check two things: that exactly the expected listener method is called, and that it receives the very same event object that was queued. This shows code and payload line up with what the old fields carried. It should also check that a message whose listener is null is dropped without error. A kind with no listener interface should still reach the MessageListener, and the queue should be empty after processing.